The list adapters load thumbnails through an image-loader type whose class and method names (d_2, a) say nothing about what they do, so the code is hard to read and maintain. They should use the Universal Image Loader library's normal, readable API instead. Thumbnails and the fragment transition animation on menu taps must behave as they do now.

MainAdapter holds a field of type d_2, gets it from the static d_2.a(), and calls imageLoader.a(uri, imageView) with a "drawable://" URI built from imageIds[position], skipping images whose id is -1. What those names stand for is unclear. From how they are used, they are probably a shared loader instance and its display call. I will use com.nostra13.universalimageloader.core.ImageLoader directly. ImageLoader.getInstance() replaces d_2.a() and displayImage(uri, imageView) replaces a(...). The URI format and the -1 guard stay the same. I am not adding a wrapper of my own, because the library's singleton already gives each adapter one shared loader. DeleteExerciseAdapter, AddExerciseAdapter, WorkoutListAdapter and AlphabetIndexAdapter use the same pattern, so they get the same swap.

The singleton only works once it is initialised. MainActivity.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) before any fragment is shown, so adapters created later find a configured loader. In the click handler, the transaction helper is now called AppUtils.setTransitionAnimation, and MainActivity calls it by that name too, so I update the call here. Testing should check that each adapter row with a valid drawable id shows its thumbnail, that rows with -1 or an unresolved resource leave the ImageView alone, and that tapping a menu entry still animates the fragment replacement and adds it to the back stack.